In Stage 7's micro game, the player steers the big ball onto the small one. Each catch moves the small ball, and the tenth catch should stop the big ball and light the box. The big ball's catch count does not start from a known zero, so the game may not take exactly ten catches. The test only checks that the ball stops at some point, so nothing holds the count at ten.

The Stage7Test loop runs for up to 3000 frames or until `big.isSelected()`. Each frame it tilts the big ball toward the small ball's current position, clamped to the play area, and after the loop it checks that the big ball is selected and that `mBoxLight` is on tile 1. It never counts how many catches that took, so an off-by-some counter still passes. In Stage7 the `microBigBall` sprite is built without a value. The catch counter probably lives there, so I give it `setValue(0)` at construction to start the count at zero.

In the test I read the small ball's position before the tilt, reuse it to compute the target, and count a catch whenever the small ball has moved after the tilt. This relies on the small ball moving only when it is caught, which is what the game does per the comment. The tenth catch stops the loop through `isSelected`, so the count should land on exactly 10. Then I assert `assertEquals(10, catches)` next to the existing checks.